The banner ad listener's names are misleading. Its second constructor argument and field are called `adUnitId`, though the value is probably a label rather than an AdMob unit ID. The failure callback's error parameter is just `i`. Readers misjudge what is passed and logged. Clearer names are wanted, with behaviour unchanged.

`MainBannerAdListener` stores an activity, a string named `adUnitId` and an `adType`. Its `onAdFailedToLoad(LoadAdError i)` calls super, then passes `i.getCode()`, `i.getMessage()` and `adType` to `AnalyticsEvents.logBannerAdLoadFailed`. Any exception from that logging is caught and printed, so it stays inside the ad callback. Nothing in this listener treats `adUnitId` as a real unit ID, and callers probably pass a short label, so I'm renaming it to `tag`. I'm renaming `i` to `loadAdError`, the same name I'm giving the interstitial loaders.

I'm keeping the field and the constructor signature rather than dropping the unused value. Removing it would force every construction site to change, and the label may be worth keeping for later logging. This is a pure rename, so logged values, the try/catch and the super call stay the same. Any code that reads `.adUnitId` on this listener still needs a look and an update to `tag`. `AdEventListener` gets the same rename. A test only needs to confirm that a banner load failure still logs the same code, message and ad type.